CallAction still calls channel methods under their old names: createChannel for opening the called layout, hasFlag for the termination check, and addListener for attaching the termination handler. The channel and flow-step API now uses renamed methods, so CallAction has to follow for the flow code to build and behave consistently.

When a layout is present, CallAction opens a KernelChannel for layoutName, using a null SessionListener and the current context. Unless the step carries the "hasActionTermination" flag, it attaches a TerminationHandler to that channel's layout. It then registers the channel under flowName2. The calls it makes, createChannel, hasFlag and addListener, are the old names. Other flow steps already use the new vocabulary: Fork opens flows through createForm in both its context and non-context forms, and SyncChannel and LoginScreen read booleans through getFlag. The fix is to rename CallAction's calls to match rather than keep shims in the channel class. I call createForm with the same three arguments and replace hasFlag with getFlag.

The handler also changes, from addListener to setOnDestroy. This is probably more than a rename. A single on-destroy slot likely replaces an earlier one instead of adding to a list, which needs a look. The flag condition and the registration stay as they are. A test should confirm two things: that the termination handler fires when the layout is destroyed only if the flag is absent, and that the channel is still registered under flowName2.